On the new schedule screen, tapping the reminder (prompt) time field opens the repeat setting, and tapping the repeat field opens the reminder setting. Each field should open its own setting so users can set reminders and repetition without confusion.

In the listener binding of NewScheduleActivity, promptTimeView is given NewScheduleRepeatClickListener and repeatTimeView is given NewSchedulePromptClickListener. So each tap runs the other field's handler, and the wrong picker appears. The cause is simply that the two listeners are crossed. The fix is to bind NewSchedulePromptClickListener to promptTimeView and NewScheduleRepeatClickListener to repeatTimeView. I don't need to rename the listener classes or change the callbacks they forward to, since their names already say which field they serve.

Some other bindings in the same method also pair views with listeners whose names don't obviously match. These include the start and end time views, btnSubmit with a share listener, and shareView with a back listener. They probably need a separate look, but this task is only the prompt/repeat swap. A test should tap each of the two fields and check that the matching picker or handler runs.